Button and widget colours are set with bare integers such as setColor(1), setColor(3) and setColor(4, color). Nobody can tell which colour role a number means, and typos go unnoticed. Call sites should name the intended role so the code is readable and harder to misuse.

In SubscriptionChooseActivity, setApplyButtonEnabled toggles applyButton.isEnabled. When enabled it calls applyButton.setColor(1). When disabled it calls setColor(4, ...) with the disabled_item colour resolved through ContextCompat. The numbers 1, 3 and 4 recur across many screens: ConfirmClientActivity, RecoveryPasswordActivity, ProductSkuListActivity, the Pompeia card screens, ChooseQuantitySkuDialog and MibevelCustomSelectionDialog. Each time the reader has to guess the mapping. From usage, 1 is probably the primary colour, 3 the buy colour, and 4 a custom colour taken from the second argument.

I want named values in br.com.mibevel.utils.ui.UIColor: PRIMARY, BUY and CUSTOM. Each call site imports UIColor and uses the name. A comment beside each number would document it but still let any stray int through. The disabled branch keeps passing disabled_item explicitly with CUSTOM, so behaviour does not change. I still need to check how setColor on MibevelButton and the other widgets maps each value, and whether any other code passes raw ints. A test should confirm that each named value gives the same colour the old integer did.